The assertion strategies in this code do not implement one shared interface. NameSimplifier still implements the nested CoverageTracker.ProtoConverters type, and it builds its test steps through TestTirBuilder methods whose names do not match the ones other strategies now use. NameSimplifier should implement the common assertion-strategy interface that its sibling strategies are moving to, and should use the same builder vocabulary as them, so that the strategies can be registered and maintained uniformly.

Today NameSimplifier implements ProtoConverters, imported from CoverageTracker. Its LocalDate handling works in four steps. It records the expected ISO text with t.immediate. It builds a toString call with t.invoke, passing Bound.of(LocalDate.class).asType(). It asserts with assertEqualTo. It returns t.getSteps(). The other strategies (MethodNameMatcher, DateAssertionBuilder, VariableInliner, ClassStrategy) are switching to AssertionStrategy from the strategy api package. They are also moving to the builder calls invokeInstance, toTypeTerm(), assertEquals and getSteps2(). NameSimplifier should follow the same pattern rather than keep a separate adapter or wrapper. It would be the odd one out otherwise, and the migration would be half-done.

The change is narrow. I swap the import and the implements clause. I replace invoke and asType() with invokeInstance and toTypeTerm(), replace assertEqualTo with assertEquals, and return getSteps2(). The descriptor "()Ljava/lang/String;" and the message "LocalDate object differ." stay as they are. I still need to check that generateTests keeps the signature AssertionStrategy expects, and that whatever registers strategies now refers to the new interface. A test should pin down three things. A LocalDate task is accepted. The steps produced call toString on the variable and compare it against the date's ISO text. The failure message is unchanged.